The KAB round-trip tests cover writing an archive, reading entries and decrypting, but two related behaviours have no coverage. First, resource lookup across a list of loaders: a KAB, the classpath, plain file paths and a directory. Nothing pins down which loader wins when several could answer, or that a missing name comes back as null. Second, certificate-path checking against the trust anchor. A leaf certificate alone should verify and report its mode and authority. An unrelated self-signed certificate should be rejected. I want both covered so that regressions show up.

The existing round-trip test builds a KAB with the `write` helper, sets a decryption key from `TestKeys`, reads `dir/secret.txt` back and expects `getInputStream("missing")` to return null. That covers the archive itself but not the layers built on top of it. `ResourceLoaderList` is where ordering matters: it is given loaders with `addToEnd` and `addToFront`. The contract a caller relies on is that the first loader that has the name supplies it, and that when none has it the result is null.

I build a list of a `KabResourceLoader` over the test archive, then a `ClassLoaderResourceLoader`, then a `FileResourceLoader`, and check one lookup per source. `plain.txt` comes from the archive as "hello". `testCert.der` falls through to the classpath. An absolute path to a file I write into the temp dir comes from the file loader. "missing" comes back null. Then I put a `DirResourceLoader` on the temp dir at the front. The same `plain.txt` now resolves to the file on disk, "from dir", which shows that front insertion shadows the archive. I also check that a fresh `KabResourceLoader` on its own still returns "hello", so shadowing happens only at the list level. I need to confirm that `KabResourceLoader` resolves without its full package name in that last call, and that `testCert.der` is on the test classpath.

For certificates, `CertUtil.verify` is meant to chain a path to the trust anchor. I take only the first certificate of `TestKeys.mfg()`'s path, dropping the root that signed it, and build a new `CertPath`. It should still verify. `CertUtil.getMode` should give `Mode.TEST`, and `getDisplayAuthority` should give "acme.mfg". This matters because callers may hold only a leaf. The negative case loads `otherCert.der` through `CertPathReader.fromResource` and expects an `IOException` from `verify`. Probably that resource has to be added as a self-signed certificate the anchor never signed. I also need to check that verify reports failure as an `IOException` and not as some other exception type.

I keep both cases in this class rather than a new one. The resource case reuses the `write` helper and temp `dir`, and the classpath resources sit beside the other test keys. The tests should pin down the lookup order and front-insertion shadowing, null on a miss, leaf-only verification with its mode and authority, and rejection of a foreign certificate.